When cropping a photo, the crop screen returns a path to the caller even when the cropped image could not be written to the SD card. Errors are silently swallowed, so the caller may go on to use a missing or stale file. If saving fails, the user should see "保存失败" and stay on the crop screen. On success, the returned path should point to the newly saved image.

Today `doClickRightBtn` crops with `mImageFactoryCrop.cropAndSave()` and passes the bitmap to `savePhotoToSDCard`. That method is void. It ignores the boolean from `Bitmap.compress`, and its catch block throws the exception away with the comment "保存失败时忽略". Whatever happens, the activity then puts `mPath` into the result intent as "path". A full or missing card, an I/O error, or a null bitmap from the crop (which makes `compress` throw inside the try) therefore all look like success to the caller. I'm changing `savePhotoToSDCard` to return a boolean. It returns true only when `compress` itself reports success, and only then does it set `mPath = newFilePath`. The caller checks the result, shows "保存失败" through `makeText`, and returns before building the intent, so no result is set.

I could have rethrown the exception or checked the file size afterwards. The compress result, however, is already the authoritative signal, and keeping the try/finally means the stream still gets closed on every path. I'll print the stack trace instead of dropping it. I also need to look at the part of the method above the write: any earlier assignment of `mPath` probably has to go, so that the path moves only on success. A test should check two things. A failing save (for example a null bitmap or an unwritable directory) shows the toast and delivers no result. A successful save returns a "path" that names an existing new .jpg file.